On phones, the bottom home-screen widget card does not line up with the top widget card above it. The bottom card should take the top card's width and sit centred in its container, so the two cards align. Tablets, where both cards are hidden, should be left alone.

The layout runnable in TaskRunnable's case 1 gets the context, the bottom widget, its RelativeLayout container and the top widget once the top widget has a size. It hands them to DockViews.arrange, which probably does not match the widths. I will put a small static helper on HomeFragment2 and point that case at it. The helper reads the top widget's width, copies it into the bottom widget's layout params, and adds CENTER_HORIZONTAL when the params are RelativeLayout.LayoutParams. The name layoutForTablet is unclear, since the helper does nothing on tablets. I keep it because the caller will use that name.

The guards matter. A null container, or the pref_is_tablet resource being true, returns early. A width of zero or less means the top widget has not been laid out yet, so nothing changes. Null params also mean no change. If the width already matches, I skip setLayoutParams so I don't trigger a needless relayout and loop. Tests should check four things: the bottom widget gets the top widget's width and the centring rule, tablets stay untouched, zero width is a no-op, and a second call with an unchanged width does not reset the params. Whether DockViews.arrange has other callers still needs a look.